The advanced-search filter editors for gender and height have no test coverage. On the filter tab, opening the gender editor should show the member's saved choice. Picking a different gender and closing the editor should update the summary row to the new value. Opening the height editor for a member with no saved heights should start at the first height, not some arbitrary entry. These editors feed what search returns, so a summary row that drifts from the actual selection misleads members. The behaviour needs a test.

The search tests already cover the user-name tab and the advanced results list. Nothing yet drives the filter list on the second page of the search activity's view pager. Tapping the first row of filterListView opens a gender editor with a mainListView of radio rows (rb_simple). The fourth row opens a height editor with a spinner_to_height. I want a test that pins down how these editors show what is chosen and what is saved.

The plan is to log in as danielw with his known password, follow the chat icon into search, and switch the view pager to page one. Then I tap filter row 0 and wait until the gender list has two children. Daniel's saved filter is probably Female, the second row. Clicking the first row's radio proves a fresh pick overrides the saved one. Clicking advMainLayout closes the editor, and after idling the main looper I assert that row 0's item_value reads "Male". For height, nothing is saved yet, so I tap row 3 and expect the to-height spinner at position 0. The spinner's adapter may be attached after the view appears. I therefore wait until the view exists and its adapter is non-null, then settle before reading getSelectedItemPosition. That avoids a race where the selection is read too early.

This test needs a Spinner import. It relies on the existing tapRow helper and on AppHost's runUntil and settle.